Finishing password recovery with a code is unreliable. The email, recovery code and new password pass through several layers whose names and orders do not agree, so the request can carry values in the wrong fields. Each value should reach its matching field every time.

Today the listener interface documents its parameters as username, email and password. AccessActivity names them email, newPassword and newPasswordConfirmation. RESTAuthManager.validateNewPassword takes email, newPassword, recoveryCode, and a comment there admits that its order differs from the DTO's. So the activity passes its "confirmation" into the recoveryCode slot, and the manager then reorders the values again when building the PasswordRecoveryDTO. With three mismatched views of the same three strings, it is hard to say which value ends up in which field.

Rather than stack yet another swap on top, I will use a single order everywhere: email, recovery code, new password. That means changing the interface signature and javadoc, the activity's parameters and its call, and the manager's signature. Inside the manager, the DTO constructor needs a look. I read it as taking the new password before the recovery code, which means the old comment goes away. I still need to check that the fragment calls the listener in this order. A test should check that each of the three values lands in its matching DTO field.